Our RecyclerView item bindings pass a hard-coded number, 151, as the data-binding variable id instead of the generated id for the `item` variable. Those generated ids can shift whenever layouts or variables change, which would silently bind items to the wrong variable. Every list should keep binding correctly as the project grows.

Right now ServiceModel3's OnItemBindClass-style callback picks a layout per item class (ServiceItemVM3, ServiceOtherItemVM, ServiceWorkItemVM) and calls itemBinding.set(151, layout) in each branch. The same literal 151 appears in ItemBinding.of calls across many other models: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and more. The number is probably whatever the generated BR class assigned to `item` at some point. Because BR ids are regenerated alphabetically across all binding variables, adding or renaming a variable anywhere can renumber it, and nothing would flag the mismatch at compile time.

The fix is to reference BR.item from com.calverex.youngclassmates.BR in every place and import it. I won't add a local constant, since that would reintroduce the same drift. Behaviour stays the same as long as every item layout declares a variable named `item`. That is worth checking layout by layout, because the reference only compiles if some layout declares `item`, not each one. I also need to grep the remaining files for stray 151 literals. A test should inflate each item layout through its ItemBinding and assert that the view model reaches the binding.